The HttpCallback implementations name their second int parameter inconsistently: "tag", "Status", "desc", and elsewhere "errorCode" for a message string. Readers can't tell what the value means. Callbacks should use one clear name for the int and for the failure text, so the code reads consistently.

In OrderFragment, the anonymous HttpCallback<OrderCountEntity> passed to orderApi.getOrderCount names the int parameter "tag" in both onSuccess and onFailure. Other callbacks call the same slot "Status" or "desc", and one calls the failure string "errorCode". "tag" suggests a request identifier, but the value is probably a response code. Neither body reads the int: onSuccess sets badge counts 1 to 4 from data.getResult(), and onFailure only calls hideLoading. So renaming it to "code" is purely a naming fix, with no change in behaviour.

I rename to "code" rather than keep "tag", because "code" matches what the callback most likely delivers. I make the same rename in OrderActivity, BaseOrderFragment, YellowPagesdetailsActivity and SplashActivity, and in YellowPagesdetailsActivity I also rename the failure string to "message". The HttpCallback declaration itself still needs a look so the name matches it. Nothing new needs testing, since the bodies are untouched. The existing behaviour should still hold: the badge counts are set and hideLoading is called on both paths.